Text bindings across the app's generated binding classes, starting with the nearby-landmark row in hotel details, go through a project-local `bindingadapters.TextBindingAdapters.setText` helper. They should use the standard AndroidX data-binding text adapter instead. That keeps text setting consistent with the library and stops depending on a custom helper.

In the landmark row binding, when dirty bit 1 (new view model) or bit 2 (full refresh) is set, the code writes `distance` and `name` into `landmarkDistance` and `landmarkName` through `TextBindingAdapters.setText`. It also sets the root view's visibility through `ViewBindingAdapters.setViewVisible`. With no view model, both strings are null, so the text adapter gets null. That is probably the edge case that matters, and `TextViewBindingAdapter.setText` accepts a null CharSequence.

The fix is to swap the import and route both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag condition and the visibility call stay as they are. The other binding classes make the same call, all fully qualified, so all of them move together. I still need to check whether anything else references `TextBindingAdapters` before the helper can go. A test should confirm that binding a view model sets both texts and that binding null clears them without crashing.